The view callbacks that presenters use to start and stop the loading overlay are named showMessageRes and showStatus. The names suggest messages and status codes, not loading, so callers misread them. The loading contract on BaseView should be named for what it actually does.

In TipsPresenterImpl.loadTips, the view gets showMessageRes(requestCode) before the background call starts. It then gets showStatus(requestCode) in both onError and onSuccess, before the retry dialog or the response handling. The fragments treat these calls purely as show and hide of the loading overlay, gated on their own requestCode. The parameter is even named status in BaseView, which is misleading. I'll rename the pair on BaseView to showLoading and hideLoading and make the parameter requestCode. I prefer a rename over adding new methods beside the old ones, because keeping both would leave two names for one contract.

Call order and arguments stay exactly as they are. Every presenter and every view implementation has to follow the rename: ColorMatch, ColorDetails, ColorCombination and ColorDesign, plus the fragments. I still need to check the other BaseView implementers too, since any of them left behind won't compile. Comments that mention the old names need updating as well. A test should pin down that showLoading fires before the background work, and that hideLoading fires with the same code on both success and error.